The live player's control click handler is hard to read and maintain because it builds its quality and zoom pickers and its picture-in-picture parameters through helper classes with unclear, meaningless names and by writing straight into unnamed fields. Nobody can tell at a glance what a dialog's title, items or preselected entry are. The handler should use the standard AndroidX dialog API, Kotlin's collection helpers and the platform picture-in-picture builder, matching the cleanup going on in the VOD player classes. What the user sees and how playback behaves must stay exactly the same.

Right now the handler builds both pickers the same way. It takes the activity's existing dialog, dismisses it if one is open, and then creates a builder of an unclearly named type, `g.h`. It reaches into that builder's `a` object and sets fields `d`, `p`, `r`, `u` and `t` by hand. From the values those fields receive, they are the title text, the label array, the click listener, the checked index and a single-choice flag. After that the code adds a cancel button and calls `create()`. The label lists are sized with `B4.l_2.V(...)`, which probably returns the collection's size or falls back to a default. Picture-in-picture goes through `i2_2.C()` and `i2_2.c()`, which seem to produce a `PictureInPictureParams.Builder`.

The trouble is not a visible bug. It is that none of this can be read or checked. Setting builder fields directly also skips the public setters, so a reader has to guess which field means what. The VOD player classes are moving the same way: `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, `AlertDialog` and `AppCompatActivity`. This file should follow the same pattern so the player code reads as one piece.

My plan is to use `AlertDialog.Builder` from appcompat. I give it `setTitle` with the string resource and `setSingleChoiceItems(labels, checked, onClick)`. That one setter covers the items, the listener, the checked position and single-choice mode, which are four of the five hand-set fields. I keep `setNegativeButton(android.R.string.cancel, null)` as it is. I could keep a params object and only rename things, but that would still bypass the builder's public contract, so the setters are the better choice. `B4.l_2.V` becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. This value is only a capacity hint, so the default of 10 cannot change behaviour. The picture-in-picture call becomes `new PictureInPictureParams.Builder().setAspectRatio(aspect).build()`, and the 16:9 `Rational` stays. I replace the odd `P4.Intrinsics` and `io.sentry.i2_2` imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

Some details have to survive unchanged. When the playing stream id or the saved zoom level is not in the list, the index is still clamped to 0 instead of -1. The quality picker still returns early when there are one or fewer variants. The old dialog is still dismissed before the field is replaced, and the null checks around `show()` stay. The `KeepAlive.mustWarn` handling around entering picture-in-picture is untouched, and so is the try block. The platform builder needs API 26, so I should check whether the surrounding code already guards that before calling it.

Other places have to change too. `LivePlayerActivity.qualityDialog` and `zoomDialog` must be typed as appcompat `AlertDialog` so that assigning and dismissing them compiles. `DialogClickListener` and `ZoomLevelListener` must satisfy `DialogInterface.OnClickListener` to be passed to `setSingleChoiceItems`. `ZoomLevelListener` is shared with the VOD click listener, which is being converted alongside. I still need to check that the activity's theme is an AppCompat theme, because the appcompat builder requires one.

A test should open the quality picker and the zoom picker and confirm several things. The title should match the correct string resource. The items should appear in the same order as `qualityVariants` or `zoomLevels`. The checked row should match the current stream or zoom level, or fall back to the first row when there is no match. Tapping a row should reach the listener, and Cancel should just close the dialog. Opening a picker twice should leave only one dialog showing. With a single quality variant, no dialog should appear. Picture-in-picture should still be entered with a 16:9 aspect ratio.